The hand-written GraphQL response adapters, such as the one that reads `allProducts` into `SingleProductQuery.Data2`, are still built on the app's in-house JSON adapter layer. That layer is `app.network.request.JsonAdapter`, `Adapters`, and the `app.network.json` reader and writer. The rest of the networking is moving to Apollo Kotlin 3, so these adapters should implement Apollo's `Adapter` contract and use its JSON reader and writer. Parsing and serialization behaviour must stay exactly the same. A missing or null `allProducts` still yields null, and what is written still reads back unchanged.

Today `AllProductsDataAdapter` implements the in-house `JsonAdapter<SingleProductQuery.Data2>` with `read` and `write`. In `read` it loops on `reader.selectName(RESPONSE_NAMES)`, where the only name is `allProducts`. On index 0 it parses the value through `Adapters.nullable(Adapters.obj(ConnectionEdgesAdapter2))`, and any other result breaks the loop. `write` emits the `allProducts` name and serializes through the same composed adapter. The behaviour is correct. The problem is only the dependency: this adapter and its siblings are tied to a layer we are dropping in favour of Apollo 3.

The fix is a straight port to `com.apollographql.apollo3.api.Adapter`. `read` becomes `fromJson` and `write` becomes `toJson`. `JsonReader`, `JsonWriter` and `CustomScalarAdapters` are imported from Apollo. The `Adapters.nullable(Adapters.obj(...))` chain becomes Apollo's top-level `nullable(obj(ConnectionEdgesAdapter2))`. I keep the `nullable(obj(...))` nesting rather than the extension form `ConnectionEdgesAdapter2.obj().nullable()` used in one sibling. The explicit nesting matches the old code one-for-one and the other migrated adapters of this style, which keeps review easy. I also leave `selectName`, the loop shape, the field name and the comments alone so the only thing that moves is the API surface.

This port depends on `ConnectionEdgesAdapter2` being an Apollo `Adapter` too, since `obj` wants one. That adapter, and probably every adapter it nests, has to migrate at the same time, along with the siblings `AllProductsResultAdapter`, `NodeDataAdapter2` and `NodeWrapperAdapter2`. Any caller that invoked `.read` or `.write` on these objects needs a look as well.

A test should pin down the same behaviour as before:
- a response with `"allProducts": null` gives a null field;
- a response without the key gives a null field;
- a populated object parses through `ConnectionEdgesAdapter2`;
- `toJson` followed by `fromJson` yields an equal `Data2`.